Moving a selected folder or channel up or down misbehaves when it already sits at the edge of its group. A folder at the top, or a channel at the end, tries to move past the list's end, and the first channel can swap into the folders. An item at its edge should stay where it is.

In the branch after the gathered case, the code swaps every index in selectList with its neighbour: index - 1 for ASC, and presumably index + 1 for DESC. It never checks whether the block is already at an edge. Folders come before channels in oldList, so the edges are index 0 and the first channel index for ASC, and the last folder index and oldList.size - 1 for DESC. A swap at index 0 or at size - 1 reaches outside the list. A swap at the folder/channel boundary mixes the two node types.

I work out the boundary with indexOfFirst on NodeType.Channel. If there are no channels, I fall back to oldList.size. Then I compare selectList[0] with the right edge for the given sortType and favoriteType. If it matches, I skip the loop completely, which matches how the gathered case keeps a block in place. This assumes selectList[0] is the leading element in the direction of the move, so the ordering of selectList still needs a look. An empty selection does nothing, as before.

Tests should cover each of the four edges: the list stays unchanged and nothing throws. They should also check that a move one position away from an edge still swaps.